On Android 13 and newer, requesting camera and photo access through PermissionRequester still asks for READ_EXTERNAL_STORAGE, which those versions no longer grant that way. The request should only ask for what each OS version can honour, and the requester should be usable from other modules.

Right now the permission list has two branches. The older-SDK branch asks for CAMERA plus READ and WRITE_EXTERNAL_STORAGE. Every newer version gets CAMERA plus READ_EXTERNAL_STORAGE. From TIRAMISU onward that storage permission no longer applies to reading media, so it probably comes back denied. The whole request then looks refused and the flow can stall. I want to split the else into a branch below TIRAMISU that keeps the current pair, and a TIRAMISU-and-up branch that asks for CAMERA only. I'm not adding READ_MEDIA_IMAGES, because choosing a photo probably goes through a picker that needs no grant, though that still needs a check.

PermissionRequester and RequestComponent are both internal. The settings view model lives in another module and needs them, so both become public. That view model's imports also need a look. A test should pin down the exact list for each SDK band, including the boundary at TIRAMISU.